EventBus events in the app are posted and matched with bare integer codes such as 11, 4, 5, 211, 6002 and 3000. Readers cannot tell what a code means, and a mistyped number fails silently. Every sender and receiver should refer to the same named event identifiers, without changing which events trigger what.

In TabMainFragment, onEventTrans reloads the user's avatar image when a BaseEven arrives whose evenName is 11. The sender is EditPersonalDataActivity, which posts BaseEven(11, avatar) after it updates the cached user data. Nothing in the code ties the two 11s together. PersonalCenterActivity and ConversationFragment also listen for 11, so anyone renumbering or adding events has to search for literals. I'm replacing the literal with a shared named constant, EvenName.MORE_PERSONAL_AVATAR_REFRESH. I'm not defining a local constant per class, because that would still leave the sender and its receivers able to drift apart.

The value has to stay 11, and it must be a compile-time constant, because ConversationFragment uses these names in Java switch cases. Senders and receivers elsewhere (4, 5, 211, 6002, 6003, 34 and more) get the same treatment, so any poster I miss keeps working only if the values stay identical. A test should check that posting the avatar event from EditPersonalDataActivity still triggers the avatar reload here.